The results view has several small navigation bugs. A history token that is not a number, such as a hand-edited or stale fragment, makes the history handler throw. Hovering over a result title starts a delayed action that moving away or clicking does not cancel. Selecting a tab index equal to the tab count is not rejected. A failed asynchronous call can go unreported. When the document count is an exact multiple of the page size, the pager shows one page too many. Each of these should behave sensibly so that navigation and paging stay reliable.

The history listener in ResultsMgr passes any non-empty token to Integer.valueOf. The comment even admits that it throws on anything else. A token that is not a tab index, which a user can type into the URL or get from another page, therefore breaks the handler. I want such tokens to be ignored just as out-of-range indexes already are. Checking that the token is all digits before parsing is simpler than wrapping the parse in a try/catch, and it states the rule directly. The out-of-range check after parsing stays as it is. In onTabSelected the guard uses `index > tabPanel.getWidgetCount()`, which lets `index == count` through even though valid indexes stop at count − 1. It needs to be `>=`.

The title label registers three separate ResultTitleMouseHandler instances for mouse-down, mouse-over and mouse-out. Each one owns its own timer. The mouse-over instance starts a timer that the mouse-out and mouse-down instances cannot reach, so the hover action fires even after the pointer has left or the user has clicked. Sharing one instance across all three registrations lets leaving or clicking cancel the pending hover. This relies on the handler cancelling its timer in those events, which I should confirm in ResultTitleMouseHandler.

In the failure path around line 1031, DisplayFacetSearch.handleException is only called from inside a catch block. The exception the callback received, probably the onFailure parameter, is never reported unless the try body itself throws. I'll report `exception` after the try/catch so every failure surfaces.

The pager clamp compares `endPage * numRowsFinal > totalDocuments + numRowsFinal`. When the document count is a multiple of the page size, the product can equal that sum exactly. With 100 documents and 20 rows, endPage 6 gives 120, which is not greater than 120, so a nonexistent sixth page survives. Using `>=` fixes this. For counts that are not multiples the sum is never a multiple of the row count, so the equality can't occur and behaviour there is unchanged. The comment's wording should change from "exceeds" to "reaches" to match.

Tests should cover:
- a non-numeric history token being ignored;
- a tab index equal to the widget count being ignored;
- 100 documents at 20 rows ending at page 5, while 95 documents still end at page 5;
- hover followed by mouse-out never firing the delayed action.